The picture recycle-bin screen is out of step with its presenter, contract and model. The list activity calls presenter methods, view callbacks and a header row type that no longer match, so the screen does not come together. Date header rows should expand and collapse when tapped, and tapping a picture should open it while tapping its tick checks it. Restoring a picture can also lose it: the recycled file is deleted even when the copy into the album fails. The screen should build, behave as described, and only remove a recycled picture once its restored copy exists.

The list activity is wired to names the presenter and contract no longer offer. It builds its adapter from presenter.getGroupPics() and, in the preview dialog's click(), casts an entry of presenter.getGroupRows() to PhotoItem. It calls setPicChecked, unselectPic, deleteSelected, restoreSelected and deleteItem. It implements view callbacks named onpicturerecovery_recycler_restore_9Success and onpicturerecovery_recycler_restore_9PicItem, but the presenter's restore loop already calls view.onRestorePicItem. The theme code uses immersionBar, and the header tap handler tests for PictureGroup, while the presenter builds date headers of its own header type. Even if everything compiled, a tap on a header would never match the instanceof check, so groups could not collapse.

The fix is to make the activity follow the presenter's vocabulary rather than adding shims on the presenter. The adapter takes presenter.getRows(), which is the flat list of header and picture rows. The preview dialog's positions index presenter.getGroupPics(), which is the group being previewed. Because that returns PhotoItem entries directly, the cast goes away. The callbacks become onRestoreSuccess and onRestorePicItem, and the status bar helper becomes statusBarManager. I could keep the old names and alias them, but every consumer here is this one screen, so two sets of names would only add confusion.

The header type gets a single name, PictureDateHeader, used by the presenter when it groups files by date, by the presenter's toggle logic, by the activity's expand/collapse check, and by PhotoItem.info. Then the instanceof test in the ll_head_root handler actually matches the rows the presenter produces. Non-header rows and null entries still return early, and collapse and expand still pass false to skip the animation.

The picture click listener has a behaviour fix, not just a rename. The boolean distinguishes a tap on the tick from a tap on the picture. A tick tap goes to checkItem(photoItem, false). A picture tap used to call unselectPic, which makes no sense for tapping a thumbnail; it now calls openPicDetail. The preview dialog keeps using checkItem with true. The delete-confirm dialog calls deleteAll, the preview's delete calls deleteChecked before refreshing the dialog's adapter, and the restore button calls restoreChecked. I still need to confirm that deleteAll in the presenter really matches what the confirmation dialog promises the user.

Restore itself needs hardening in the presenter. newName starts as null and is only set when the ".cmrec" suffix check matches. A file that fails the check would therefore be restored as a file literally named "null". Starting from the original name avoids that. The album folder may not exist yet, so its parent directories are created before copying. The copy result is checked, and the view is notified and the recycled file deleted only when FileUtils.copyFile succeeds, so a failed copy leaves the picture in the bin. The model is also needed. It lists the ".cmrec" files in the recycle path on external storage, returns an empty array when listFiles gives null, and sorts the files newest first by lastModified so the date grouping comes out in order.

Tests should pin down several things. A tap on a date header toggles its expanded state, and a tap on a picture row does nothing through that handler. A tick tap checks the item, and a picture tap opens detail. Restoring a file without the ".cmrec" suffix keeps its name. A failed copy leaves the source file in place and sends no media-scan callback. A missing recycle folder yields an empty list rather than a crash.